MohrThetaStrs carries small bits of syntactic noise. One statement ends in a doubled semicolon, and two redundant (double) casts sit in the theta-parsing and slider code. Clean these up so the file reads clearly, with no change in behavior.

In MohrThetaStrs, the label setup ends with `lab.setLabelFor(f_theta);;`, and the stray empty statement does nothing. When the text field is parsed, `frm_ang.parse(...).doubleValue()` is already a double, so the `(double)` cast in front of it is pointless. In the slider handler, `(double) s_theta.getValue() / 10.0` casts the int before dividing. Dividing by the literal 10.0 already promotes to double, so `s_theta.getValue() / 10.0` still gives 45.5 for 455 and keeps the tenths. I drop the casts instead of rewriting the expressions, because the conversions stay exactly as they are.

This is part of a wider cleanup. The canvas classes are losing their parenthesised `(Color.gray)` and fully qualified AffineTransform names, and this file should match that tidier style. Nothing about the logic changes. A test should only confirm that typing "30.5°" still sets theta to 30.5 and that a slider value of 455 still yields 45.5 degrees.